The compass analysis screen is hard to read because of two misleading names. The public field holding the selected fit mode is called `fitModel`, though it stores a mode number from 0 to 7, not a model. The local in the `CompassEvent` handler that holds the compass heading is called `count`, though it holds a degree, not a count. Rename both so they match what they hold, and keep the comments in step with the new names. Behaviour must not change: the same degree ranges give the same recommended or not-recommended result, and the picker still preselects the current mode.

Today the activity keeps the selected mode in a public int, `fitModel`, set from `defaultMode`, which is a compile-time constant of 0. `EventMain` switches on that field to decide whether `event.degree` falls in the accepted range for each of the eight modes. It sets `status`, and `tvStatus` turns green with the recommended text or stays on the not-recommended label. When the picker dialog opens, `adapter.selectedPosition` is set straight from the field, which works because list positions equal mode numbers. In cases 3, 4, 5 and 7 the handler copies `event.degree` into a float local named `count` before comparing it. Cases 0, 1, 2 and 6 compare `event.degree` directly.

Nothing is broken. The names just say the wrong thing. "Model" reads as a data model, but the value is a mode index. "Count" suggests a tally, but it is a heading in degrees. The comments already speak of modes and degree ranges, so the code and its comments disagree. I'll rename the field to `fitMode` and the local to `degree`, and update every comment that mentions the field: the note on `defaultMode` about the forward reference and the 0-to-7 bound, and the note that an unmatched mode leaves `status` false.

I could remove the local and compare `event.degree` in every case, as cases 0, 1, 2 and 6 already do. That would make the cases consistent. But it changes more lines than the naming fix needs and mixes a small restructure into what should be a pure rename, so I'll keep the local and only rename it. I'm also not touching the comparisons. Their bounds are the behaviour the comments describe: start inclusive and end exclusive, with 360 accepted in mode 4 and 338 rejected in mode 5. Renaming must leave every bound exactly as it is.

Because `fitModel` is public, code elsewhere in the project may read or write it, for example whatever applies the picker's choice back to the activity. I still need to search the project for `fitModel` and update any match, or the build will fail. Layouts and reflection are unlikely to use a Java field name, but the search will settle that. The forward-reference comment stays true after the rename, since `defaultMode` is still a compile-time constant and the initializer still reads 0.

A test should show that nothing observable changes. For each mode it should check the boundary degrees the comments name. Mode 0 should be green at 68 and at 202.9 and red at 203. Mode 4 should be green at 360. Mode 5 should be red at 338. A value outside the cases should stay not recommended. Opening the picker should still preselect the position equal to the current mode.